The coupon screen's usable and unusable pages do not build. Their builders call the empty-state placeholder and the coupon item with parameter names those composables do not declare. The builders are also private, so the coupon pager cannot use them. Both pages should compile and render inside the pager.

`CouponPagerContent` is private. On a refresh error it passes `errorMessage` to `NoDataSpace`, and for each loaded coupon it passes `couponData` and `showUseButton` to the item composable. `CouponItem` declares `data` and `isUsed`, and `NoDataSpace` probably takes `text`, so these calls do not resolve. `CouponPagerCanNotUseItem` has the same naming problem with its item call. Both builders are private, so the pager file cannot reach them. It needs them for its usable and unusable page composables.

I will rename the arguments to match the real signatures. The usable list passes `isUsed = true` and the unusable list passes `false`, which keeps the old button meaning. I will also widen both builders to internal, not copy their logic into the pager file. Other files that call these composables still need checking. A test should check each load state: loading shows the placeholder and sets the refresh flag, an error shows the network message and clears it, and a finished load lists the items with the right button state.